Several fields and getters on the main `Game` class have names that don't match what they hold. `getCombatLayer()` returns the phase nullifier, `getHudState()` the depolarizer, and `getSpawner()` the objective cards. Save/load and other callers read as if they handle the wrong objects, which makes the code hard to follow and easy to break. Each accessor should be named after the type it returns.

In the save/load code, the "MFPN" entry is written from `game.getCombatLayer().save()` and read back through `getCombatLayer().load`. The "PSD" entry goes through `getHudState()`, and "alienObjectiveCards" through `getSpawner()`. In `Game` those getters return a `PhaseNullifier`, a `Depolarizer` and an `ObjectiveCards`, so the behaviour is correct. The names point at unrelated concepts, though. The same mislabelling runs through `Game`: `rules` is a `LaserBeam`, `mapLayer` a `DiceRoller`, `overlays` a `CardFlip`, `engineComponent` an `AlienManager`, and so on.

I'll rename the fields and getters to match their types rather than adding correctly named aliases, because aliases would keep the confusing names alive. The preference keys "MFPN", "PSD" and "alienObjectiveCards" stay exactly as they are, so existing saves still load. The conditional save and load still key off `isHexHighlight()`/`isCameraLocked()` and `prefs.contains`. Every caller has to move with the renames: sidebar buttons, the game screen update loop, and tests. One test reads a private field by string ("engineComponent"), so it has to switch to "alienManager". I also need to check other reflective lookups, since those would only fail at runtime. Tests should confirm the nullifier and depolarizer zones still resolve through the new getters, and that a saved game round-trips.